When `createBitmap` renders composable content to a bitmap, it temporarily attaches a ComposeView to the activity's decor view. It only detaches that view when everything succeeds. If measuring, laying out, waiting for a frame or drawing throws, or if the calling coroutine is cancelled while the function is suspended, the view stays attached to the activity window. It keeps composing there and can show up on screen or leak. The temporary view must always be detached once `createBitmap` returns, whether it returns normally, with an exception, or through cancellation.

Right now `createBitmap` attaches `root` to `decorView` so the ComposeView has a window before it composes. It then computes width and height measure specs from the optional dp sizes, measures and lays out `root`, suspends on `awaitFrame()`, and calls `drawToBitmap()`. Only after all of that does it call `decorView.removeView(root)` and return the bitmap. The removal sits on the happy path only. Any exception in between skips it, for example `measure` or `layout` throwing, or the draw itself failing. So does a `CancellationException` thrown from `awaitFrame()` when the caller's scope is cancelled. In those cases the view stays in the activity's hierarchy.

The fix is to wrap everything after `addView` in try/finally and move `removeView` into the finally block. The try expression then yields `bitmap` as the function's result. The other option would be a catch that removes the view and rethrows. That duplicates the removal call and is easy to get wrong with cancellation. Finally covers normal return, exceptions and cancellation in a single place. I am keeping `addView` outside the try on purpose: if attaching fails, there is nothing to remove. The measurement logic, the `Log.d` call and the comments do not change. They just move inside the try block.

One edge case to think about is that `removeView` in finally runs during cancellation. It is a plain synchronous view call with no suspension, so it still works there. It does need the main thread, which this function probably already runs on, since it touches views and awaits frames, but that is worth confirming. Code above this hunk that creates `root` and gets `decorView` may also need a look, in case something there can throw after attaching. No callers have to change, because the signature and return value stay the same.

A test should check that after a successful call the decor view's child count is back to its original value. It should also cancel the coroutine while it is suspended in `awaitFrame()` and assert that `root` is no longer attached. Ideally it would also force a failure during drawing and check that the exception still reaches the caller with the view removed.